Outside an organisation, the thin client's feed is read from the root that `toolbox.client.feedRoot` names, with its signature checked. That must also hold when a host installs the EAP Demo IDE build from the window: its matching thin client should be found in that feed and downloaded from there. Today the feed and its test probably only cover an earlier build, so this install path is not confirmed to work.

ClientFeedTest starts Koin with the real file system and a `toolbox` command line. It asks `ClientBuildInfoProviderImpl.getBuild` for `ToolCounterpart.JBClient(BuildNumber("261.300"))` and expects the download URL `${feed.baseUrl}/packages/JetBrainsClient-261.300.tar.gz`. That shows the feed root lookup works, but for a build number that is probably not the one the EAP Demo IDE, installed from the window, pairs with. I want the test to pin the case that matters, which is the client for the demo build, so I'll switch it to 261.500. The assertion then expects `JetBrainsClient-261.500.tar.gz` under the same feed base URL. I'll also widen the class comment to cover the demo build.

This is probably not only a test edit. The feed fixture the test writes under the temp dir has to publish a signed 261.500 entry, or the signature check would likely make the lookup come back null. Whatever defines the EAP Demo IDE build probably needs to point at 261.500 too, and I still need to check that. The test should pin the exact URL under the feed root. A null result or an unsigned feed must fail it. The teardown, which cancels the `raw` scope within 60 seconds and then calls `stopKoin`, stays as it is.